When the order API answers with code 0 but the "data" field is missing or is not an array, the app crashes with a NullPointerException while parsing the order list. A successful response with no data should simply yield an empty result, not crash.

In two response handlers in OrderApi, once code is 0, I call object.optJSONArray("data") and then array.length() straight away. optJSONArray returns null when the key is absent, null, or holds something other than an array. That makes length() throw inside the callback. The server can plausibly send a success with no data for an empty order list, so this is a real crash path and not just a theoretical one.

The smallest fix is to treat a null array as length zero. The loops over indices then never run, and the first handler still builds an empty ArrayList<OrderItem> and passes it on as before. I prefer this to wrapping the code in try/catch or using getJSONArray, because it keeps "no data" as a normal success rather than turning it into an error. Elements inside the loop come from optJSONObject(i) and could also be null; that needs a look. Tests should feed code 0 with "data" missing, with it null, and with it an empty array, and check for an empty success result in each case.